Every wish-detail screen sets up its KR list with the same eight or so lines: layout manager, adapter, data flags and background color. Any tweak to how the list looks or binds has to be made in eight places, and they can easily drift apart. One shared setup is wanted.

Today, initKrList in WishDetailType6ActivitySreen finds the recyclerView and gives it a vertical LinearLayoutManager. It builds a KrBeanAdapter with the activity as context and calls setData with the wish's KR list and the flags false, true. It then sets the adapter and paints the background #fafafa. Types 1 through 8 repeat this body word for word. They differ only in the field that holds the adapter: krAdapter, krBeanAdapter or lockScreenHelper. The comment says that adapter is what "set as lock screen" rebinds, so each activity must keep its own reference. I'm moving the setup into a static KrBeanAdapter.attach(recyclerView, list) that returns the adapter. I'm not using a base activity, because the screens already extend AppCompatActivity with different interfaces. The view's own context can stand in for `this`.

attach must keep the exact flags, orientation and color. The Color and LinearLayoutManager imports then go unused in each activity. Other callers of KrBeanAdapter that set it up by hand probably still need a look. A test should check that attach leaves a vertical layout manager, the returned adapter bound to the view, data set with false and true, and the #fafafa background.